When a user turns on the PIN after signing in and types a different code on the repeat step, the app should say the two codes do not match. Once the user dismisses that message, setup should start over on the same PIN screen with the first-entry prompt, and the user should be able to finish with a new code and move past the PIN screen. This path is not reliably handled or covered by tests today. A user who mistypes once should not end up stuck or with a half-set PIN.

In PinTest, signInWithPin does the whole happy path in one go. It signs in through startAtLogin and submitLogin, waits for the enable-PIN ActionDialog, clicks btnFirst, waits for the PinCodeFragment, types the PIN, waits for the title to become repeat_pin_code, and types the PIN again. Nothing stops at the point where the PIN screen has opened, so a test for a different flow on that screen would have to copy the sign-in and prompt steps.

I'll split the first half into a helper, signInToPinSetup. It returns the controller together with the PinCodeFragment it waited for, and signInWithPin calls it before the typing. That keeps the existing tests' behaviour as it is and gives the new test the same starting point. I prefer this to a flag on signInWithPin, because the new test needs the screen itself to type into and to compare against.

The new test types 1357, waits for the repeat prompt, then types 2468. It waits for an ActionDialog on top as the mismatch message and confirms it with btnFirst. The next wait needs two conditions together. The title must be back to enter_pin_code, and the top fragment must be the same screen instance, compared with ===. Checking the title alone could pass while the dialog is still up. Checking identity makes sure the setup restarts in place rather than on a new or popped screen. The test then types 2468 twice and waits until the top fragment is no longer a PinCodeFragment. Using a new code after the restart shows that the first entry, 1357, was thrown away and is not treated as the code to repeat.

No other files change. The production side of the mismatch handling probably needs a look to make sure it shows the dialog, resets the entry state to the first step and keeps the fragment in place. The test pins down that whole sequence: mismatch dialog, the same screen back at first entry, and then a normal finish.